The factory that builds interstitial network adapters by class name sits in the adapter package, alongside the network adapters it instantiates. That mixes construction logic with the adapters themselves. The factory should live in its own package, and the interstitial loader should keep resolving adapters through it, with unchanged failure reporting.

InterstitialLoader.load takes the adapter name from the entry's network. When the entry or its network is null, it uses an empty string. It then asks InterstitialAdapterFactory.create for a CustomEventInterstitial. Any exception leads to listener.onLoadFailed with INTERSTITIAL_ADAPTER_NOT_FOUND and a null return. The factory is imported from the adapter package. The AdPlatform adapter names point there too, at FacebookInterstitial and AdmobInterstitial. I want the factory pulled out into a dedicated factory package and renamed InterstitialFactory. The loader's import and call then switch to it.

This is a move only. The null-entry-to-empty-name path and the catch-all failure handling stay exactly as they are. Other callers of the old factory probably exist and need a look so nothing still references the removed class. A test should check two things: a valid adapterName loads through the relocated factory, and an empty or bogus name still yields INTERSTITIAL_ADAPTER_NOT_FOUND.